The spinning indicator widget uses a custom trail effect type from an unrelated batch package for the particle trail that follows its orbit. It should use libGDX's standard ParticleEffect instead, so the widget depends on the engine's own particle system and callers can pass an ordinary loaded effect.

Today SpinningIndicator takes a batch.TrailEffect in its constructor and keeps it in the public final field trail. In the per-frame update it works out a point on a circle of radius 25 around its position, with the angle driven by elapsed, then calls setPosition(targetX, targetY) and update(delta) on the trail. Those two calls exist on ParticleEffect too. So I am swapping the type in the import, the field, the constructor parameter and the local variable, and leaving the orbit math and the fadeInChildren call alone. Keeping a wrapper type around would only add indirection with no gain.

Every place that builds SpinningIndicator, and anything that reads the trail field, has to hand over or expect a ParticleEffect now. I still need to check those callers, and any drawing code that renders the trail. A test should check that after an update the effect's position is on the 25-unit circle around the widget.